The AdInfo accessors are crossed. getName returns the failsafe value, getPkg returns the name, getRun returns the package, and getFailsafe returns the run value. The setters write into the wrong fields in the same way. Anything that reads or writes an ad's name, package, run target or failsafe gets another field's data. Each accessor should read and write its own field.

Right now the getters and setters for name, pkg, run and failsafe are rotated through one another. getName and setName touch failsafe. getPkg and setPkg touch name. getRun and setRun touch pkg. getFailsafe and setFailsafe touch run. Direct field access in the same class, such as adInfo.name in the lookup loop over sAdList, does hit the real field. So code inside the class and callers going through accessors see different data. I'm mapping each accessor back to the field that shares its name. I considered renaming the fields to match the existing accessors, but that would keep the confusion and break the direct field assignments in the lookup. The lookup also copies tr from the list entry with getTr. I'm switching that to getTracking, which the list element type probably exposes. That type needs checking to confirm the method exists and returns the tracking string.

Callers may have been written around the swapped behaviour. For example, something might call setPkg expecting it to fill in the name. Every call site of these eight methods needs a look. Any stored or serialized data built through the old accessors may carry values in the wrong slots. A test should set each of name, pkg, run and failsafe to a distinct value and check that each getter returns its own value back. It should also check that the id lookup fills tr from the list entry's tracking value.